Every test base class in the Robolectric suite carries its own copy of the same helpers: a loop that runs the main looper until a condition holds, and small lookups for overlays, text and taps. The copies can drift apart and make new test packages tedious to set up. I want a single shared set of these helpers that all the UI tests (store, menu/profile, events, popups and the rest) use. The waiting helper should be called `waitFor` so tests read clearly. Test behaviour must stay the same: same conditions, same timeout failure.

Right now the store test base defines a static `await(BooleanSupplier)` that loops until the condition is true. Each pass idles the main looper for 100 ms of Robolectric time and then sleeps 10 ms of real time. It fails with "timed out" once about 10000 ms of wall-clock time have passed. The same base also defines `overlay`, which scans the activity's content children from the top down for an instance of the class, plus two `text` helpers and two `tap` helpers, one taking a View and one taking an Activity. The profile tests under the menu base, and the events and popups tests, all call `await`, `text`, `tap` and `overlay` too. So they probably depend on similar private copies in their own bases.

The problem is duplication, not a bug. Copied polling loops tend to pick up different timeouts or idle steps over time, and then a flaky test in one package behaves differently from the same test in another. The cleanest home is the common superclass the bases already extend. StoreBase extends `GameTest`, so I move the helpers there, where every package inherits them. I could keep a per-package copy and only rename it, but that keeps the drift risk. A separate static utility class would mean adding imports to every test file for no gain, since the bases already share a parent.

I also rename the method to `waitFor`. The name `await` reads like the concurrency method on latches and conditions, so a reader could easily take it for a different API. Renaming means touching every call site in ProfileTest, EventsDialogTest, PopupsTest and the store helpers `request` and `child`. Those call sites are mechanical replacements: the lambdas stay exactly the same. I keep `request` and `child` in StoreBase, because they are store-specific. I drop the imports that only the moved helpers needed: `fail`, `shadowOf`, `Activity`, `TextView`, `Duration` and `BooleanSupplier`. I still need to check that `GameTest` now really provides `waitFor`, `overlay`, `text` and `tap` with the same signatures. I also need to check that MenuBase and EventsBase lose their own copies, since static methods with identical signatures in a subclass would silently hide the shared ones.

For edge cases, the shared `waitFor` must keep the same semantics. It checks the condition before idling, so a condition that already holds returns at once. It advances the looper clock, which countdown tests such as the revive timer and the "71:59:5" remaining-time check depend on. It fails with the same message when time runs out. `overlay` must keep returning the topmost match, or null when there is none, because the popup tests assert null after a dismissal.

No new test is needed. The existing suites are the check: store, profile, events and popups should all compile and pass without changes to their assertions. Anything that still refers to `await` will fail to compile, so that also confirms no caller was missed.